The long-click handler for server settings is hard to read. It has an unused local that reads `MainActivity.DEFAULT_VALUE`, repeated casts of the dialog params, and a variable just called `string`. I want it tidied so the handler is easy to follow, and the dialog must look and behave exactly as it does now.

Today `onLongClick` builds a `DialogBuilder` for the activity and sets the title. It reads the stored "host" pref, or an empty string if none is stored, as the message. Then it attaches a positive button with an `ActionListener`. Along the way it copies `MainActivity.DEFAULT_VALUE` into a local that nothing uses, and casts `dialogBuilder.params` to `DialogParams` twice. I'll drop the dead local. Reading that constant does nothing the handler relies on, since the activity instance already exists. I'll also rename `string` to `host` so the message's source is obvious.

The casts can only go if `params` on `DialogBuilder` is declared as `DialogParams`. I still need to check that field's type and change it there if it's broader. Sibling listeners carry the same dead `DEFAULT_VALUE` locals and generic names, so they get the same treatment for consistency. A test should check that the title, the message (the stored host, or empty when no host is stored), the positive button text and its listener are all unchanged.